When the app saves a device's location record, the "tokenKey" field holds the longitude as a string instead of the device's actual token. Anything that reads tokenKey to reach or identify the device gets a coordinate instead. The field should store the real device token every time a location fix is written.

Right now AddUserDataLocationCallback builds a location map on each non-null fix. It writes email_id, last_Location_Lat, last_Location_Lng, battery_level and more, but it sets tokenKey to mLocatio.longitude.toString(). That is a copy of a coordinate, not a token. The callback has no way to get at a token, because its constructor takes only the activity, the account and the device name. I'll add a non-null newToken constructor parameter and write that into tokenKey. I'd rather the caller supply the token than have the callback look one up itself, since the code that builds the callback probably already has the token in hand. A null fix is still only logged, and a missing login email still throws before anything is written, so those paths keep their behaviour.

The same longitude-as-token mistake appears where LockedActivity and FirstTimeLandingActivity build their maps. Those should switch to newDeviceToken as well, and every place that constructs this callback has to pass the token. A test should confirm that tokenKey in the written map equals the token that was passed in and never the longitude string.